ProtectionStateHandler does not compile. Both of its constructors assign fields before calling the superclass constructor with super(1), and Java requires that call to come first. The class needs to build cleanly so the project can compile, while each constructor keeps assigning the same field values it does now.

Both ProtectionStateHandler constructors, the label-based one and the one taking a q.v1_2 state and f1.h_2 semantics, set kind, target, protectionEnabled and accessibilityGranted and only then call super(1). The compiler rejects this because the superclass constructor call must be the first statement. The fix is to move super(1) to the top of each constructor and leave every assignment as it is. I could consider making the superclass argument depend on kind, or adding a helper constructor, but nothing here calls for that. A plain reorder keeps the behavior the same.

The reorder only matters if the i3.j_2 constructor reads state that subclasses set, such as a virtual call touching target or kind. I should check that before relying on it. The semantics parameter is still unused, and I leave it alone. Other files probably share this pattern and need the same fix. A compile of the module, plus a quick test that builds each constructor and checks kind, target and both flags, covers it.